In the panel security action fragment, the else branch that opens the dashboard names its intent `intent2`, while the sibling branch uses `intent`. The mismatched name is confusing to read. The dashboard launch should read consistently with the other branch, and its behaviour must not change.

Both branches of this if/else build an Intent and start an activity. The first branch calls it `intent`. The else branch builds a DashboardActivity intent as `intent2`, puts extra "notification" = 16 and the selected location id under "com.tc.universal.INTENT_EXTRA_NOTIFICATION_ID", sets flags 872415232, and starts it. The `2` suffix suggests the two intents share a scope, but each is local to its own branch, so the name `intent` is free in the else block. The suffix only makes the reader wonder whether the first intent is reused.

I'll rename the else-branch local to `intent` and leave the extras, flag value and startActivity call exactly as they are. I won't pull the shared code into a helper, because the first branch's target and extras are only partly visible to me and would need a look first. Nothing else needs to change. A test, if any, should check that the else path still launches DashboardActivity with notification 16, the location-id extra and the same flags.